DownLoadButton reads its custom attributes from an attribute id array owned by an unrelated asset-loading class, app.assets.AssetLoadTask. The button's styling then depends on code it has nothing to do with. It should read its complete, progress, idle and text colour attributes from a styleable declared for the button itself, and keep the same index meanings.

Right now the three-argument DownLoadButton constructor passes AssetLoadTask.attrIds to obtainStyledAttributes. The loop reads getIndex positions against that array: 0 is the complete background, 1 the progress fill, 2 the idle background and 3 the text colour. Anything left out keeps the defaults loaded before the loop, such as idleDrawable. Several classes named AssetLoadTask are appearing in other packages for unrelated purposes (a component name, an applied colour setting, a particle factory), so a widget that borrows an id table from one of them is fragile and confusing.

The cleaner fix is to point at R.styleable.DownLoadButton and drop the import, instead of keeping a shared id array somewhere. That styleable has to declare its four attributes in the same order, since the switch on indexes 0 to 3 stays as it is. I'll update the comment so it names the new array. Someone still needs to check that R is resolvable from this package. A test should inflate the button with each attribute set and confirm that each one lands on the matching drawable or colour, and that paintColor stays 0 when index 3 is absent.